MaterialManageDetailState implements a state interface with the unclear name `i1_2` instead of Mavericks' own state contract. The state should declare itself a proper MavericksState so its type is clear and generic Mavericks view-model and factory code that expects MavericksState accepts it.

Right now MaterialManageDetailState, the data class holding the folder, select mode and the Async request fields such as deleteFolderRequest, moveToRequest and importMaterialsRequest, implements `i1_2` imported from com.airbnb.mvrx. That name says nothing about what it is. Other parts of the project, such as the assisted view-model factories, take and cast a MavericksState. So the state should implement MavericksState directly. The fix is small: swap the import and the supertype. The fields, their Uninitialized defaults and the initial-state-from-argument constructor described in the KDoc stay the same.

I considered keeping `i1_2` as an alias. That would leave the unclear name in place, so I'd rather use the real interface. Other states and imports that still reference `i1_2` probably need the same change, and that still needs a look. A test should confirm the view model for this screen builds its initial state from the argument and that the state is a MavericksState.